When an object is deleted between two backups, searching the later backup on its own does not list the deletion, and the rollback review row for that object lacks its own version. The deletion should be listed and the row should hold its own version, while the object keeps its location in the search.

For a deleted entry, the backup code builds the object from the kept row: parent canonical name, parent GUID, and isDeleted set to true. It then passes the entire old CHANGE_DATA to record as the new values. Because every stored value is handed back unchanged, record probably sees nothing that differs from the earlier state. So the later backup likely holds no change of its own for the object, and its search and review have no version of it to show. Passing an empty object would fix that, but it would also drop the distinguishedName, and the object has to keep its location. So I keep only the distinguishedName entry, keyed as "b" plus LdapAttribute.distinguishedName.ldapAttributeId, and let every other value count as changed. putOpt skips the key when the old data has no distinguishedName.

The test should check three things. Searching only the second backup returns ChangeType.Deleted for Mary. Mary's review row carries exactly one version, and it is her own. The location assertion on the whole search still holds.